Submitting user data in the sign modal can get stuck. If the server response does not take the success path, the loading dialog stays on screen and the caller is never told the work finished. Tapping submit again stacks extra loading dialogs and duplicate requests. The flow should always end cleanly.

Right now `submitUserData` builds and shows a loading dialog from the `load_modal` layout every time it is called, with no check for one already on screen. In the response handling, only the branch that updates the blocked state and calls `loadSigns` with a `ListenCallback(listen)` goes on. That callback probably dismisses the dialog and calls `listen`. When the response check fails, nothing happens, so `loadingDialog` stays visible and `listen` is never invoked.

I'll add an early return at the top of `submitUserData` when `loadingDialog` is non-null and `isShowing()`. That blocks re-entry without adding a separate flag that could drift out of sync with the dialog. In the failure branch I'll dismiss `loadingDialog`, null it out so the guard lets the next attempt through, and invoke `listen` so callers can recover. A test should check two things. A second call while the dialog is showing is ignored. A failing response leaves no dialog showing and fires `listen` exactly once.